The status setters on the shared view-model base announce changes through showMessage rather than through the data-binding property-change notification. Bound views and observers that listen for property changes therefore never hear about load-state, empty-text or retry-text updates. These setters should raise ordinary property-change notifications so bindings refresh.

Right now setLoadState, setEmptyText and setRetryText in StatusBaseAdapter store the new value and then call showMessage with FrameworkConstants.CODE_NINE, CODE_FIVE and CODE_SIX. The class comment describes this as sending a message code. Those codes act as per-property identifiers, so the natural channel for them is notifyPropertyChanged on the same id, which is what binding observers listen to. I keep the same constants so any listener already keyed on those ids keeps matching. I also update the class comment so it talks about property ids rather than message codes.

Subclasses follow the same pattern. ItemListAdapter overrides setLoadState and calls showMessage with CODE_EIGHT for its list mutations, and ActivityDetailsViewModel does the same with TYPE_DEFAULT. Those need the same switch, or the base and the subclasses will notify through different channels. A test should set each value on a concrete subclass and check that a registered property-changed callback receives exactly the matching id.